The fragment status observer still uses the old LoadStatus names (FAILED, CANCEL, COMPLETED, ERROR). LoadStatus has been reworked with a new set of values, so this code no longer matches it. It should react to the new statuses by dismissing the loading dialog, so spinners never stay stuck.

In MultiTypeObserver, the branch that handles a LoadStatus for a fragment dismisses the loading dialog on success, shows it via mLoadingDialog.showLoading on LOADING, and dismisses it on FAILED, CANCEL, COMPLETED and ERROR. Anything else falls to else -> Unit. The LoadStatus enum has probably been reworked elsewhere, and those old names no longer line up with it. The values now in use are FAIL, UNDO, EMPTY and ERROR_NET. I am mapping them one to one so each still dismisses the dialog: FAIL for FAILED, UNDO for CANCEL, EMPTY for COMPLETED, ERROR_NET for ERROR.

I could lean on the else branch instead. But it does nothing, so any unlisted terminal status would leave the spinner showing. Naming each status keeps the dismiss behaviour explicit.

Other places that match on LoadStatus probably need the same renaming, including any activity-side handling in this observer, and I still need to check them. A test should post each terminal status and check that dismissLoading runs, and that LOADING shows the dialog.